Every screen and overlay hard-codes its stage as 480 by 800, written as both floats and ints, and the cancel buttons hard-code 480 for right alignment. The virtual resolution should be defined once, so every scene shares the same size and can't drift apart.

In GameOver, init builds its Stage with literal 480.0f and 800.0f. The same pair appears across the project: the Logo1, Logo2, GameEnding, MainMenu, Achievement, Loading, Help, Option and QuitConfirm scenes pass it to super. The GamePause, RankClear and ReturnConfirm overlays use it too. Some write 480.0f and others 480. The confirm dialogs also right-align btnCancel with 480 minus its pref width, so the width is repeated inside layout math as well. If someone changed the virtual size in one place, the scenes would disagree.

I'll add width and height constants to GameData and use them in every Stage constructor and in the btnCancel.x calculations, adding the GameData import where a file lacks it. I'm not making a Stage factory; one named constant is the smallest fix. The values stay 480 and 800, so behaviour shouldn't change. A quick check that each scene's stage still measures 480 by 800 and that the cancel buttons still touch the right edge covers it. Other 480 or 800 literals in layout code probably still need a look.